The two circle-reveal "hide" helpers in AnimationUtils, one for a plain view and one for a menu revealed from a FAB, each carry an identical inline listener that marks the view GONE once the animation ends, then start the animator. This duplicated boilerplate should be consolidated so both helpers share one path. Their behaviour and public signatures must stay exactly as they are.

Right now animateHideCircleRevealToView builds an Animator with circleReveal(view, origin, duration, false), and animateHideMenuCircleRevealToView builds one with menuReveal(fab, menu, false). Each then attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd sets the target view to View.GONE, and each calls start(). Only the animator and the view to hide differ. Another method further down also has a listener that sets a view to GONE, but it does not start the animator in the same place. So I am leaving it alone and folding only the two reveal-hide methods into a private helper that takes the animator and the view, adds the listener and starts it.

Once the helper takes the view as a final parameter, the public methods no longer need final on view or menu, since the anonymous class captures the helper's parameter instead. The order stays the same: the listener is added before start(), so a very short or zero-length animation still fires onAnimationEnd and hides the view. The @TargetApi(LOLLIPOP) annotations stay on the public methods, and the helper itself uses only Animator and View APIs. Signatures don't change, so callers are unaffected. A test should check that after each hide animation finishes, the target view (the menu, not the fab, in the menu case) is GONE.